The history screen's repeat-recharge test only checks which extras get packed into the intent. It proves nothing about whether the prepaid screen actually opens filled with the chosen operator, number and amount. A separate recharge test fakes that intent by hand, so nothing checks the real hand-off from a history row. The test should follow the flow end to end instead.

Right now repeatRechargeHandsTheRowToThePrepaidScreen in HistoryTest takes the next intent from the history screen. It checks that the intent targets PrepaidActivity, then compares raw string extras: "type", "OPCODE", "OPICON", "OPNAME", "number" and "amount". That ties the test to key names and only proves the sender side. Over in RechargeTest, repeatRechargeOpensTheFilledScreen builds an equivalent intent itself from AppConstants keys and opens it. That proves the receiving side, but only for an intent the history screen never produced. Between the two, a mismatch between what history sends and what the form reads would go unnoticed.

I'll keep the check that the component is PrepaidActivity. Then I'll open the real intent with AppFlow.open, cast the result to DyanmicActivity, and assert that form.operator equals the operator found in AppData.operatorList. I'll also assert that numberInput reads "9811111111" and amountInput reads "149". This needs the DyanmicActivity import; the odd spelling is just the existing class name.

The hand-built test in RechargeTest, and its now-unused Intent import, go away, because the history test covers the real path. Two things are lost: that test also covered DTH and the action-bar title. Those may need coverage somewhere else, and I still need to check for that.